On the registration form, submitting with a password and a confirmation that differ is not caught. The mismatch check compares two empty strings, so it never fires. Users can register with mistyped passwords. The form should stop and show the mismatch message when the two differ.

In the `RegistrationFragment` branch of the action handler, the code loops over `visibleFields` to find the first one that fails validation. It has an empty `if (field.type == "password")` block. The mismatch condition after the loop is `!"".equals("", ...)`, which is always false, so the language-label lookup and error path behind it can never run. The password values are simply never collected.

I'll fill the empty block. For each password field I read `field.fieldValue().value`, passing it through `StringUtils.nullToEmpty`. If the field is the one returned by `findFieldByName("18")`, I store the value as the password. Any other password field is treated as the confirmation. The confirmation starts as null, so a form whose only password field is the one named "18" skips the check instead of flagging a false mismatch. The condition then requires `formToGo == -1`, a non-null confirmation, and unequal values, compared case-sensitively. Tests should cover matching passwords (no error), differing passwords and case-only differences (error), and a form with a single password field (no error).